In the tests, the fake microphone that feeds a 440 Hz tone into recordings is not paced by real time. Under Robolectric its pause moves the emulated clock instead of waiting. Audio should arrive at the real 16 kHz rate, so recording-length and timing tests behave like the device.

The shadow AudioRecord in Media fills the buffer with a sine wave and then calls SystemClock.sleep(size / 16), which is the duration of that many samples at 16000 per second. Under Robolectric, SystemClock is the looper's fake clock, so that call probably advances fake time rather than blocking. The recorder thread then spins out audio as fast as it can, and it shifts the main looper's clock from a background thread. The wait helper, now Ui.until, already advances the looper alongside the wall clock. A recorder that also pushes the clock makes delayed tasks fire early and recordings run long.

Plain Thread.sleep blocks for real, so the wall clock paces the audio. I catch InterruptedException, restore the interrupt flag so whatever stops the recording thread still sees it, and still return size. The android.os.SystemClock import goes. A test should check that a recording of a given real duration yields about that many seconds of 16 kHz samples.